The ANR report uploader and the ANR detector call Facebook SDK members through opaque names such as g_2.p(), g_2.l(), k_2.b() and k_2.d(). Nobody reading them can tell what they gate or return, which makes the upload-and-cleanup flow hard to review or change. Switch these call sites to the SDK's readable public API so the same behaviour is clear and easier to maintain.

Today AnrReportUploader's start path guards sendReports() behind g_2.p(). Then onUploadResponse takes a k_2 response, reads its error through b() and its JSON body through d(), and deletes the valid report files only when there is no error and "success" is true. AnrDetector.checkAnr gets the ActivityManager from the context that g_2.l() returns. From how they are used, I take g_2 to be FacebookSdk, with p() as the auto-log-app-events check and l() as the application context. I take k_2 to be GraphResponse, with b() and d() as error and jsonObject. Before I rename anything I need to confirm each of these against the SDK's signatures. A wrong mapping would quietly change behaviour, for example by uploading when auto-logging is off or by deleting files after a failed request.

I am not changing any logic. The initialized.getAndSet guard stays. AnrDetector.start() still runs whether or not reports are sent, and a transport error still leaves the files for a later try. The callers that build the GraphResponse callback probably need the same renaming, and I still have to check those. A test should fix two cases: the files are deleted only on an error-free response with success true, and sendReports() is skipped when auto-logging is disabled.